The onboarding notification use case still calls the default-status check through the MerchantErrorMapper object. That helper now lives as a top-level function in app.errors.merchant. The use case should call it there so it keeps compiling and the banner decision stays the same.

GetOnboardingNotificationUseCase fetches the merchant name from the MerchantNameLoader inside withContext. It then passes MerchantErrorMapper.isDefaultStatus(merchantName) to buildBanner, which takes that result as isApproveStatus and returns a BannerState or null. The check has probably moved out of the mapper object into a package-level isDefaultStatus in app.errors.merchant. If so, the qualified call and the MerchantErrorMapper import no longer resolve.

The smallest fix is to import the top-level function and call it unqualified. I don't want to reintroduce a wrapper object just for this caller. The argument and the way buildBanner uses the boolean stay the same, so the banner logic should not change. I still need to check that the relocated isDefaultStatus keeps the same semantics, including how it treats a null or empty merchant name. A test should pin down that a default-status name and a non-default name each produce the same banner result as before.